A reward video that falls back to a native video ad has to be played on its own screen. At present there is no way to hand that screen the ad to play and the listener to reward. An Intent cannot carry these objects. The screen should receive them through a key passed in the Intent, and nothing should be left behind after it takes them.

ADShow is a singleton that holds the parsed ad config (the selector and the report flag) and is read on first use. It holds no per-show state. The new PortraitVideoActivity gets only a "key" extra. It then needs the NativeMediaADData and the ADRewardListener behind that key, so something in the process has to hold them between the loader starting the activity and the activity's onCreate. ADShow is already the shared instance both sides can reach, so I'm adding a map from key to NativeRewardData there. wRNM stores an entry. rRNM takes it out by removing it, so each entry is handed over exactly once and the map doesn't keep ads around after use. Both methods are synchronized because the loader's callbacks and the activity may run on different threads.

If the activity is recreated, or the key is unknown, rRNM returns null. The activity already handles that by finishing. RewardAdLoader still has to call wRNM before it starts the screen, and that needs checking. A test should confirm that a second read of the same key returns null and that the show-and-reward flow still completes.